Code across the app looks up view and fragment IDs through a class called ViewIds2. The trailing "2" is unclear, and it hints that some other ID class might exist. We want every lookup to go through a single class named ViewIds, so the naming is consistent and easy to read. This covers ExtendedActivity's footer-bar and action-bar fragment lookups, the other activities, and the tests. Lookup behaviour must stay exactly the same.

ExtendedActivity imports hk.com.lanberel.resources.ViewIds2. Its getFooterBarFragment and getActionBarFragment find fragments by ViewIds2.footerBarFragment and ViewIds2.actionBarFragment, then cast the result when it is not null. Other code uses the same class. AYNewsDetailActivity uses footerBar. QuotePriceActivity uses its header, bid and ask fields. BackStackChangeListener uses content_frame. QuotePriceJobTest references it too. I am renaming the holder to ViewIds and pointing every reference at the new name. I am not adding an alias or wrapper, because keeping both names would leave two ways to say the same thing.

The constants keep their names, and only the qualifying class changes. The null checks and casts in ExtendedActivity are untouched. The resources class itself and every other caller have to move to the new name at the same time, or the build fails. I will check that no ViewIds2 reference is left anywhere in the project, including layouts or generated code that may refer to it. The existing tests, such as QuotePriceJobTest, should pass unchanged apart from the import and the ID references. Its checks on header text, bid and ask buttons and the order form confirm that the IDs still resolve to the same views.